The base class for linked lines cannot say which screen area changed when a crease point is added, so callers cannot repaint only that area. It also lacks ways to report its two link ends, hold temporary end points, carry an "adding object" state, and report a line type.

Right now `addCreasePoint(double, double, GStructure)` in `GLinkedLine` is an empty void hook, so callers learn nothing back. I want it to return a `Rectangle2D`, with the base returning null to mean "nothing changed". Every subclass that overrides it probably still has a void signature and will stop compiling, so I need to check each one and return a real bounding area where a crease is actually added. Callers must treat null as "no repaint needed" and not dereference it.

The rest is default behaviour that subclasses can override. `targetSize()` returns 2, for start (0) and end (1). `starttemp` and `endtemp` start as null. The adding-object flag defaults to 0 and stores whatever is set. `getLineType()` returns 1, and `setLineType` does nothing in the base. I accept that a set on the base leaves the type at 1. Tests should check that the base `addCreasePoint` returns null, that `targetSize()` returns 2, that the flag keeps the value set, and that the base line type stays 1 after a set.